The batch-aide observer still uses the old toast helper, the obscure `w(...)` call on the refresh layout, and `hideLoading()`. The other observers are moving to a single UI helper with clearer names. This one should match them so the load-more toggle and loading dismissal read clearly and stay consistent across the callbacks.

BatchAideObserver, on mode 0, appends the page to `dataList` and the adapter. When `noMoreData` is set, it makes `emptyView` the footer and calls `refreshLayout.w(false)`. Otherwise it removes that footer and calls `w(true)`. Any other mode casts the value to Boolean and hides the loading indicator through `app.toast.ToastUtils.hideLoading()`. The name `w` is unclear. The comment beside it only restates it, so a reader has to guess that it toggles load-more. The sibling observers, such as BatchCreateObserver, already call `setEnableLoadMore` on their refresh layout. They are switching to `app.ui.ToastUtils.dismissLoading()`.

I change the import to `app.ui.ToastUtils`, use `dismissLoading()`, and call `setEnableLoadMore` with the same true/false branches. I also reword the comment. The behaviour stays the same: footer swap, load-more enabled only when more data remains, and loading dismissed whatever Boolean arrives. A test should check both the noMoreData branches and the default branch. I still need to check that `app.ui.ToastUtils` exists with `dismissLoading`, and that the refresh layout type has `setEnableLoadMore`.